Cursor-reading code in NomenShape, and in the end-type and part classes too, builds integer fields with the deprecated `new Integer(...)` constructor. This causes deprecation warnings and needless boxing allocations. It should read the values straight from the cursor and behave the same way.

In NomenShape, both the loop that reads shapes at an index and the path that reads the first row wrap `c.getInt(...)` in `new Integer(...)` before assigning `shapeId` and `hexUnit`. `getInt` already returns a primitive int, so the wrapper just makes a boxed object. That object is then either unboxed again or kept as a fresh Integer, depending on the field's type, which I still need to check. Either way, plain assignment of the int is enough. If a field is declared `Integer`, autoboxing goes through `Integer.valueOf`, which can reuse cached instances. Any code comparing these fields with `==` on identity would probably be fragile anyway, and that needs a look.

`Integer.valueOf` would also remove the warning, but it adds nothing over autoboxing. The same pattern appears in EndType's `id` reads and in PTFPart's `et_id` and `configId`. For `configId` a primitive int is fine because it is only appended to a StringBuilder. Tests should confirm that the loaded ids and hexUnit values match the database rows.